Every screen passes its user-facing text through the shared lookup `StringUtils.getText`. The wanted result is that all callers use the lookup's intended public name, `translate`, which callers must write once the rename lands. That includes the gradient titles in `ProfileOptionPresenter`, the loading and status messages, button labels, dialog texts and popup option titles. Nothing should change in what users see: the same text, colours and behaviour. The aim is clearer naming, and builds that keep compiling alongside the related package moves.

Today `ProfileOptionPresenter` switches on the option type. For types 203, 205 and 202 it passes `setGradientColors` a title from `StringUtils.getText(StringDecoder.decode(...))` plus two or three colours from resources. For types 1 and 2 it passes `AppUtils.mainColor` and the same colour at alpha 150. I only need to change the name of the lookup call. The decoded keys, the colour arrays, the alpha value and the switch cases all stay exactly as they are.

This is one piece of a project-wide rename, so the same swap is needed everywhere `getText` is called. That covers search-period loading, option requests, the validate button, the legal settings toolbar, document downloads, the options dialog and the `PopupOption` factories. Some of those files also switch `StringDecoder` to the `strings` package and `BaseActivity` to `app.activities`, so their imports move too. This file already reaches `StringDecoder` somehow, and I still need to check that its import matches the new package. I could keep `getText` as a deprecated alias. But a clean rename is simpler and leaves no second name to drift, as long as I catch every caller, including ones in files I haven't opened yet. The compiler will flag any I miss once the old method is gone.

Behaviour should not change at all, so the test is that each option type still gets the same title string and the same colour array as before. That is easiest to check for types 1 and 2, where the second colour is `mainColor` with alpha 150. A build that compiles with no remaining references to `getText` is the main signal that the rename is complete.